The bottom menu dialog, its click listener and the screens that use them disagree on what a menu entry is. The listener hands out one entry type, the dialog stores another, and the account screen's long-press delete calls a dialog factory name that does not exist. I want one shared entry type throughout, so the code builds and the delete menu works again.

Today `OnItemClickListener.onItemClick` takes a `MenuItem2`, while `CommonBottomDialog` keeps a `LinkedHashSet<BottomMenuItem>` and passes that type to the listener in `onMenuItemClicked`. Those types do not line up. In `AccountManagerActivity.onItemLongClick` I also call `CommonBottomDialog.createFromItems`, but the companion only offers `createWithItems` and `createWithMenus`. I could add a factory and convert between the two entry types, but that keeps two parallel types for one concept. Instead I am settling on a single `MenuItem` across the dialog, the listener, `OptionDialogHelper` and this activity.

In the activity, the delete entry becomes `MenuItem("删除", null, "#FF0000", listener)`. That is the same name, label, color and listener order `addFullItem` uses. I pass the arguments by position rather than keeping the named `textColor`/`onItemClick` style, so a null label sits in the second slot. The guards stay as they are: a null account or the current account returns false before any dialog appears.

Callers I have not touched still need a search for `MenuItem2` and `BottomMenuItem`. Because items live in a `LinkedHashSet`, the equality of the unified type decides which rows get deduplicated, and that needs a look. A test should long-press a non-current account and check for one red "删除" row whose confirm removes that account. It should also check that long-pressing the current account shows nothing.